The match Stats tab shows every statistic in a single flat list, so the key numbers get lost among the rest. The tab should instead show the server's top four stats under a "Top stats" heading, with the remaining stats grouped under "Other". The screen test should guard this layout.

Today WeStatisticsMapper builds a StatsViewModelWrapper whose statisticsViewModel always comes from mapToViewModel, which gives one flat list. The mapper is changing so that when groupStats is on it fills groupedStats from mapToGroupedStats and leaves statisticsViewModel null. When groupStats is off, it keeps the flat list. I keep both paths in the wrapper behind that condition instead of swapping one list for the other, so the old flat view still works for callers that do not group. How the stats fragment renders groupedStats, and where groupStats gets its value, still need a look in the other files.

In MatchScreenTest, statisticsAndTheTableWithBothTeamsMarked already finds "Ball possession" and checks 56 to 44. I add a check on the StatsListFragment's shownRows. It keeps only the SimpleTextViewModel headers and expects exactly "Top stats" then "Other". That pins both the heading order and that no other text headers appear. The existing possession and drawn-row checks should still pass with grouping on, which shows the stat rows themselves are still drawn.